The composer type that every composable lambda and content function receives is called `vo8`. The name says nothing about what the type is. It appears in many places: the slot lambdas in the indexed block function, the transition state, the content slot lambdas, the progress indicator and others. Anyone reading the skip logic or the slot dispatch has to look the type up before they can follow the code. I want the composer type to have a descriptive name, used consistently in every signature and cast. Behaviour must stay exactly the same.

Right now `IndexedBlockFunction.s` casts its first argument to `vo8` and reads `changed` from the second argument through `Number.intValue()`. It then dispatches on an index. According to the comment, any index above 16, including a negative one, falls through to slot 17. Each slot is a static `invoke$lambda$N` that takes a `Dispatcher3` scope, a `BlockHolder`, a `ComposeScope` theme, the composer as `vo8`, and the int `changed`. Slots 1 through 17 all do the same thing. They ask `composer.R(changed & 1, (changed & 3) != 2)` whether to run. If so, they call `scope.getClass()`, then `ScreenContent.showWhenResumed` with a content lambda built by `u8a.J0(-1317022047, new IndexedBlockContent(holder, theme, N), composer)` and the flag value 48. They return `qpk.a`.

The need is readability, not behaviour. `vo8` gives no hint that this object is the composer that tracks groups and decides whether to skip. The type is threaded through dozens of lambdas across the project, so the unclear name spreads everywhere. I'm renaming the type to `DelegatingComposer`, which says what it is. I'm updating every parameter declaration and cast to match.

Java has no type aliases, so I can't leave `vo8` in place and add a friendlier name next to it. A wrapper interface would add an indirection on a hot path and would make the casts in `s` wrong for the real runtime object. A rename in place is the only approach that leaves the runtime type, and therefore every cast, consistent. I'm deliberately leaving the method names on the composer (`R`, `c0`, `f`, `h`, `U`) alone. Renaming those is a wider and riskier change, and the call sites here still use `R`.

The main risk is a partial rename. The cast `(DelegatingComposer) p1` in `s` has to agree with what callers actually pass, so every file that names the old type has to change together. That includes `TransitionState2.Content`, `ComposableGroup.Content`, the `slotContent` methods in `ContentSlotLambda`, and the `s` or dispatch methods of `ProgressIndicatorContent`, `ModeSwitchLambda`, `ComposeRouteInvoker`, `FloatPairInvoker`, `ScreenRenderer`, `ComposeEffectLambda` and several more. Any file I miss stops compiling, which is the failure I want. Reflection or string references to the old name would not be caught that way, so I still need to search for those.

Within this file, every lambda signature must change uniformly. The comment about slot 17 being the default still holds, and no slot bodies change: the index passed to `IndexedBlockContent`, the key -1317022047 and the flag 48 all stay as they are. The `changed` arithmetic is untouched as well. The low bit still forces execution, and `(changed & 3) == 2` still means the group may be skipped.

A test should confirm that behaviour is identical after the rename. With `changed` set to 2 and a composer that permits skipping, no content is shown. With the low bit set, the body runs even when nothing changed. Each dispatch index from 0 to 16 reaches the matching slot. An out-of-range index, both above 16 and negative, lands on slot 17 and builds `IndexedBlockContent` with index 17. A full build is the primary check that no reference to the old type remains.